The comments above the tests in CameraCallbackHandlerStateTest begin with short tags such as "C3:", "C4:" and "C7:". The sibling test classes carry the same kind of tags ("A2:", "C13:" through "C19:"). Nothing in the test code explains these codes, so a reader cannot tell what they mean or where to look them up. They are noise that makes each test description harder to read. Each comment should simply describe the behaviour its test checks, with the opaque prefix gone and the wording otherwise kept.

Each test in CameraCallbackHandlerStateTest has a one-line comment that says what the test checks. For attachedUseCasesInRegistrationOrder, for example, the comment says that attached use cases come back in registration order with their settings. But every one of these comments starts with a code: C3 for the two use-case tests, C4 for observersOnTheirExecutors and startAsyncCompletesWithValue, and C7 for the processor-node, failed-downstream and texture-release tests. The codes appear to group the tests against some outside list. Nothing in the file defines that list, so to a reader they are just labels.

The fix is to drop the prefix and capitalise the first word of what is left, so each comment reads as a plain sentence. One case needs care. "startAsync completes with the current value…" begins with a method name, and I will keep its lowercase spelling so it still matches the identifier. I considered a few alternatives. I could turn the codes into links or explanations, but I have nothing to point them at. I could delete the comments entirely, but the test method names are much terser than the comments, which carry real detail, such as the cancelled video capture being exempt from the warning. Stripping the tag keeps that detail.

The same prefixes appear in other test classes. BindPreviewCoroutineTest has A2, and NodeTreeRolesTest has C13 through C19, including a test there that also constructs a CameraCallbackHandler. Those files get the identical edit at the same time so the codes disappear consistently. It would also be worth searching the rest of the test sources for any remaining "C<number>:" or "A<number>:" comment prefixes, because I can't be sure these files are the only ones.

This is a comments-only change. No test logic, assertion or method name changes, so there is nothing new to pin down with a test. The only check I need is that the existing tests still compile and pass unchanged. A simple search for the old prefixes afterwards confirms that none are left behind.